The refresh listeners for the activity screens implement the pull-to-refresh contract through one-letter names. One example is `f.e<ScrollView>` with a method `a(f<ScrollView>)`. This makes it hard to tell which callback fires on a pull, or which interface is meant. The listeners should use the library's descriptive names for its base view and refresh callbacks, so the code reads clearly.

MyMessageRefreshListener implements `f.e<ScrollView>`, and its `a(f<ScrollView>)` reloads the user's messages through `ApiClient.fetchMyMessages` with the stored user id and the activity's handler. The cryptic names are unclear, and the listeners spread across the activity package share them. Single-callback listeners use `f.e`, and two-callback ones use `f.f_2` with `a` and `b`. I am moving all of them onto the descriptive names: `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`.

The body of each callback stays the same, so behaviour on a pull must not change. The library's base class and interfaces also have to carry these names, and every activity that registers a listener needs to compile against them. I still need to check the files not yet updated. Comments that call the callbacks "a" and "b" should probably be reworded too. A test should confirm that a refresh still triggers `fetchMyMessages` with the same user id and handler.